The markdown regexes misfire. A line that is only followed by a row of '-' or '=' counts as a setext heading even when more text follows on that underline line. The italic pattern also treats a pipe character as an emphasis marker. Text with tables or with dashes or pipes inside prose gets mangled. Only genuine headings and '*'/'_' emphasis should match.

In headingRegex the setext branch matches any line, a newline, and then one or more '-' or '=' characters. Nothing checks what comes after those characters. So a line followed by something like "--- not a rule" or "==foo" still counts as a heading, and the match stops partway through the second line. I am anchoring the underline with a lookahead for a newline or end of input. That requires the underline to fill the rest of its line without consuming the newline, so the trailing-newline behaviour the doc comment describes stays as it is for whatever follows. The ATX branch stays unchanged.

In italicRegex the character class [*|_] contains a literal '|', so "|cell|" gets italicised. This is probably why table text goes wrong. Removing the pipe leaves only '*' and '_', and the backreference still forces the same closing marker.

Tests should check that "Title\n---" still matches, "Title\n--x" does not, and "a|b|c" is not italicised while "*a*" and "_a_" are.